On the return-bill screen there are three problems. First, scanning a barcode does not fill the document number field, so the user still has to type it in. Second, the flag that records where the refund data came from is only set after the search work has run, so code that reads it during that work sees the old value. Third, the stock check on returned items lets through product codes that are neither in stock balance nor a non-stock-controlled product. Returns should only proceed for products that actually qualify.

In onActivityResult, after a successful scan, the code stores result.contents in CScanBarCode.tCResult and in tC_BarCode, but it never writes the value to the screen. The user sees nothing change. I'll put tC_BarCode into the oet11docno EditText through view?.findViewById. I use the nullable form because the fragment's view may already be gone when the result comes back. The scanned value is probably also used later as the search key, so showing it keeps the field and the state in step.

In the search block, both the oC_Type == 9 branch and the else branch set CVB.bVB_RefundDataFrom = true only at the end, just before oPagerJobFinish.countDown(). The W_SCHnSearchByLocal call and the loops after it run while the flag still holds its earlier value. Anything in that path that reads the flag, probably while choosing the data source, gets a stale answer. I'll move the assignment to the start of each branch, before the latch and the search. Both branches get the same move, so the flag ends up the same once they finish.

The stock query is the real bug. The UNION's second half selects every FTPdtCode from TPSMPdt where FTPdtStkControl != '1', with no filter on the code. As soon as any non-stock-controlled product exists, oCheck.count is positive for every item, and nRet = -2 is never set. I'll add AND FTPdtCode = ? to that half and bind the code twice. A test should cover three cases: an item with no stock-balance row whose product is stock-controlled must give -2; an item present in TPSTPdtStkBal must pass; and a non-stock-controlled item with no balance row must pass.